When a post is composed with pictures from the gallery, every picture over the size limit goes through the same compression step before upload. For a large animated GIF that is wrong: the animation and original bytes are lost. A GIF should be uploaded exactly as picked, whatever its size, while large PNG or JPEG pictures are still shrunk. The order of several picked pictures must also carry through to the published post, so its attachments appear in the order they were chosen.

Today the compose flow picks pictures in the gallery picker and hands them to an upload step. As far as I can tell, anything large is recompressed, because the existing test only checks that the stored PNG is non-empty and smaller than the source, which is over 1 MB. Nothing decides by format, so a GIF over the same threshold would be re-encoded into a still image. The fix is to branch on the picture's type before compressing: GIFs skip compression and go up unchanged, and other formats keep the current path. I prefer checking the real format, from the header or decoded MIME type, over trusting the file extension, though the extension is probably what the picker already has to hand.

The test needs a GIF that is truly over the limit. A tiny 8×8 GIF written through ImageIO and padded with 1100 KB of zeros gets there while staying a file the decoder accepts. I set its modification time one second after the PNG's because the gallery probably lists newest first. That puts the GIF at position 0 and the PNG at position 1. Clicking both items should bring the compose adapter's count to 3, which I take to be two pictures plus the add tile.

After publishing, the test should pin down two things. The first accessory URL must return bytes exactly equal to the GIF file, which proves it skipped recompression and kept its place in the order. The second accessory must still be smaller than the big PNG, so the normal path still compresses. I also need to check that the zero padding does not trip any dimension or validity check in the picker or uploader.